The reverse-geocoding code in LocationActivity keeps the first returned Address in a variable named `add`. That reads like a verb, which makes the address-building logic harder to follow. It should get a descriptive name. Behaviour must stay exactly the same.

Today the method calls geocoder.getFromLocation with a maximum of 1 result. If the list is non-null and non-empty, it takes the first Address into a local called `add`. It appends the sub-locality plus ", " only when getSubLocality is non-empty, then adds the admin area and country name, and stores the result in this.address. The logic is fine. The name `add` is the problem, because next to StringBuilder.append calls it looks like an operation rather than the geocoder's best match. I'm renaming it to `match`, which says it is the top result. This fits the same cleanup of vague names elsewhere, such as `dummy` becoming `request` and `p1` becoming `newText`.

This is a purely local rename. No signatures change, nothing outside the block refers to the variable, and the IOException handling stays untouched. The edge cases stay as they are: an empty sub-locality is skipped, and a null admin area or country still goes into the string as-is. No new tests are needed. Any existing test of the address string, with and without a sub-locality, should produce identical output.